The analytics logger's single write path, the static method every event goes through, is named `e`. Call sites read `a.e("click", ...)` or `o1.a.e(eventId, null)`, which tells a reader nothing. In this code base a one-letter name also looks like an error-level log call. The method should get a name that says it logs an event, and every caller and doc link should use that name. Behaviour must not change: each event should still come out as the same single JSON line through ALog. Clearer call sites matter because many helper classes feed analytics through this one method.

Right now `a.e(String event, Map<String, ?> map, Object... pairs)` is the one place every analytics event is written. It builds a JSONObject of params from the map's entries and then from the key, value pairs, and writes `{"event": name, "params": {...}}` through ALog. The instance methods in the class (`v`, `w`, `O`, `x`, `y`, `D`) all pass their fields into it. So do helpers in several other classes: `f_2`, `c_2`, `t1_2`, `t_2.h`, and `k0_2.D`. The name `e` is the problem. It says nothing about what the method does, and beside ALog it reads like an error log, which it is not.

I'm renaming it to `log`. That is short, describes the method, and fits the method's doc, which already calls this "the one write path of all events." I thought about adding `log` and keeping `e` as a delegating alias so callers could move over slowly. But the callers are the handful of classes listed above, so updating them all at once is cheap and leaves no second name behind. The signature stays exactly as it is, including the nullable map and varargs, so no call site needs anything beyond the name. The body is untouched, so the JSON shape, the order of params and the try block are the same.

Javadoc has to move too. The class comment here and the comments in `f_2`, `c_2` and `t1_2` link `{@link #e}`, `{@link a#e}` or `{@link o1.a#e}`. Those links would break silently in generated docs if I missed them. One edge case is whether any other class in the project, or any reflection or keep rule, refers to `e` by name. I still need to search the whole project for that before I rename. Another is overloads: if `a` had another method named `e`, callers could bind to the wrong one. As far as I can tell there is only this one, but the compiler will tell me if anything still points at `a.e`.

Because the change is a pure rename, the compiler does most of the checking. A useful test would call `log` directly with a map plus pairs, and with a null map and no pairs. It should assert the emitted line has the given event name and the expected params. It should also confirm that the page-view path `O` still records the current page and trace id in its params.